The live-channel dialog code is cluttered with redundant downcasts: every lookup of the selected category from PurpleApp.categoryList is wrapped in an explicit CategoryModel cast. This makes the channel-selection and favorite paths harder to read and hides the list's real element type. The goal is to drop these casts without changing which channels load or when favorites are changed, consistent with similar cleanup elsewhere.

In LiveChildFragment, three places fetch the current category with PurpleApp.categoryList.get(categoryIndex) and cast the result to CategoryModel. One passes it to ChannelRepository.getInstance().getChannelsForCategory when a channel is chosen, reloading callback.activity.channels so the player's position matches this list. The other two read getId() to check CategoryLoader.cachedItemsA before calling setFavorite for add or remove. The casts only make sense if the list were raw or loosely typed. I expect it is probably declared with CategoryModel as its element type, in which case the casts are noise, but that declaration still needs a look before I rely on it. If it were not typed that way, removing the casts would not compile, so the compiler will catch it.

I prefer dropping the casts to adding a helper that returns a typed category. The helper would add a new name for no behavioural gain, and LiveChannelFragment does the same lookup in two spots that I am cleaning the same way. Behaviour stays identical. An out-of-range categoryIndex still throws from get. The cachedItemsA check still gates both favorite calls. There is no new logic to test, so a clean build is the check. An existing test, if there is one, should still show that picking a channel loads that category's list and that favorites are skipped for ids in cachedItemsA.